BugReporterTriggerTest cannot draw the screen into a bitmap for its screenshot, because Compose draws vector images through bitmaps that only native graphics can produce. The screenshot trigger therefore goes unchecked. The test should run with real graphics so the screenshot step works and the trigger's behaviour is verified.

BugReporterTriggerTest runs under RobolectricTestRunner with the app's RestaurantManagerApplication and a thermal-power shadow. It has no graphics mode set, so it probably runs with Robolectric's default legacy graphics. The trigger takes a screenshot by drawing the screen into a bitmap. Compose renders vector images through bitmaps, and only native graphics can create those properly, so the drawing step is where the test breaks.

I'll add a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config and leave a short comment explaining why. Putting it on this one class keeps native graphics, and whatever cost they bring, out of tests that don't draw. Setting it project-wide would affect far more tests. The test's assertions stay as they are. The goal is that the screenshot is taken and handed on without failing.

Separately, HelpPhoneCallTest now waits for HelpChatRouter's child router to attach before reading it. That is a timing fix in another test.